The recharge-balance and notification screen tests start their activities with the merchant id "mer-1". That value does not match the merchant ids the app now receives and looks up, which look like plain numbers such as "1". The tests should use an id of the current form, so the screens get real data and the assertions test real behaviour.

RechargeBalanceActivityTest builds the intent with a "merchantId" extra of "mer-1", calls setup on the activity, and then waits for et_merchant to show text. NotificationActivityTest passes the same "mer-1" into NotificationActivity. It then checks that the detail intent carries "mer-1" forward. The merchant id format probably changed elsewhere in this work to numeric-style strings like the country id "1" the test already waits on. If so, the stub server or storage probably no longer matches "mer-1". The merchant field would then never fill in, and the await would time out.

I could keep "mer-1" and bend the fixtures to fit it. But the tests should use the same id shape production uses. So I'll switch both activity launches to "1", along with the forwarded-extra assertion in the notification test. The fixture data and the other tests that use merchant ids still need a look to confirm they use "1" as well. The tests should pin two things: the merchant resolves and displays for id "1", and the detail intent passes that same id through unchanged.